The user info screen fires a request for the user's info when it loads. If the fragment is destroyed before the response arrives, the request's callback still runs against a dead fragment. That risks crashes and keeps the fragment alive, which leak detection flags. Once the fragment is destroyed, a pending request should no longer deliver to it.

Right now loadUserInfo subscribes to UserApi.getUserInfo and throws away the returned rx Subscription. The Action1 callbacks are anonymous inner classes, so they hold a reference to the fragment. When the user leaves the screen before the response comes back, onDestroy runs: it unregisters from Bus and hands the fragment to the RefWatcher. But the subscriber is still live. It probably keeps the fragment reachable, so the leak watcher reports it. When the response does land, handleUserInfo touches views and state of a destroyed fragment.

I'll keep the Subscription in a field and unsubscribe it in onDestroy. I'll do that next to the Bus unregister and before the RefWatcher call, so the reference is dropped by the time the fragment is watched. A null check covers the case where onDestroy runs before loadUserInfo was ever called. If the request has already finished, unsubscribing is harmless.

I'm not bringing in a CompositeSubscription for a single request, though one would be worth it if more calls get added here. If loadUserInfo can run more than once, the field only holds the latest subscription. Whether that can happen still needs a look. A test should check that destroying the fragment while the request is pending leaves handleUserInfo uncalled and produces no leak report.